The print-order screen still reaches the print server over plain http everywhere it talks to it. That covers fetching order details, cancelling an order, loading the QR code image (inline, in the preview popup, and again as a bitmap for save/share), and the default base address used to download the order's PDF. The rest of the app's order screens are moving to https, so this one is out of step. All of these calls should use https against the same host, with behaviour otherwise unchanged.

Every server call in this activity builds its address from a hard-coded "http://" string. itData passes one to getMyOrder for GetOrderDetails. The cancel dialog posts to CancelOrder through OkGo. The completion view and the QR preview popup concatenate the same prefix with xqrcodeurl for Glide, and so does the long-press handler that reloads the image as a Bitmap for saving or sharing. The PDF download chooses baseUrl this way: for enterprise orders it reads the "IP" preference and falls back to the http default; for all other orders it uses the http default directly. There is also a Log.e call that prints the QR address.

The scheme comes from nowhere except these literals, so the fix is to change the scheme in each of them. The host and paths stay the same. I could pull the base address into one constant, and the repeated literal invites that. But the sibling activities (the setup form, order details, order completion and order cancel screens) are getting the same literal-by-literal switch, and a shared constant would be a wider refactor across files. I'll keep this screen matching them and change only the scheme, including the Log.e string so the logged address matches what Glide actually loads.

The preference fallback is one edge case. Only the default passed to pref.getString("IP", ...) changes. An enterprise user who already has an "IP" value stored keeps whatever scheme that value carries, and I am not rewriting stored values here. That probably needs a look wherever "IP" is written. Non-enterprise orders always get the new default. The second edge case is that xqrcodeurl and getPdfUrl are appended with no separator. They still need their own leading slash, and changing the scheme doesn't affect that. The cached-file path is also unchanged: the PDF is still saved under getFilesDir() with the server's file name, so a file downloaded earlier over http is still found by f.exists() and reused.

Besides this file, the other order screens get the same treatment, and any other place that builds these server addresses should be checked so no http literal is left behind. If the server's certificate or the app's network settings don't accept https for this host, every one of these calls would fail together. That depends on the server and the app's network configuration, which I should check rather than assume.

A test should pin down that each outgoing request from this screen uses https: the GetOrderDetails and CancelOrder posts, all three QR image loads, and the download address for both branches of isEnterpriseFlag. In the enterprise branch with no stored "IP", the resolved base must be the https default. With a stored value, that value must be used unchanged. A quick manual pass should also confirm that the QR code still renders and that saving and sharing it still work.